The payment activity contains some needless indirection. One catch block copies the exception into a second variable before passing it to the error handler. One branch stores the result of `TextUtils.isEmpty(cs_url)` in a flag and then negates it. In two places, `AppsFlyerUtil.getInstance()` is held in a temporary that is used once. The order-creation callback names its parsed response `mObject`, which reads like a member field. I want this tidied so the class is easier to read and review, with behaviour left exactly as it is.

The activity currently works, but several spots take extra steps for no reason. In the catch block around `startActivity(intent)`, the exception `e` is assigned to `ee` and then passed to `handleCatch`. The cs_url branch computes `boolean flag = TextUtils.isEmpty(cs_url)` and then tests `!flag`. In both places that build the JSON payload, `AppsFlyerUtil.getInstance()` goes into `aUtil` just to call `getTrack_appsflyerId()` once. In the callback that parses the order response, the local `mObject` uses the "m" prefix that this class uses for fields like `mParams`. A reader could easily think it is a member.

Each of these is a local readability fix, so I will inline the extra variables rather than restructure anything. I could pull the duplicated payload construction into a shared helper, since the two blocks look almost identical. That is a larger change, though, and I can't confirm the two branches are meant to stay the same, so I am leaving that duplication alone. Passing `e` straight to `handleCatch`, writing `if (!TextUtils.isEmpty(cs_url))` directly, and calling `AppsFlyerUtil.getInstance().getTrack_appsflyerId()` inline all keep the evaluation order and the number of calls unchanged. For the parsed response I will use a plain descriptive local name, `resultJson`. I need to rename it everywhere it appears in that callback, both where `code` is read and where the `data` string is parsed a second time into `dataObj`. A missed occurrence would fail to compile, so it can't slip through silently.

The edge cases are unchanged. An empty or null `cs_url` still falls to the signed-params path described in the comment. A missing `orderID` or `pkey` still gives "" through `optString`. Exceptions still reach `handleCatch`, and `aUtil` is not used anywhere else in those blocks, so dropping it has no side effects. Nothing outside this file needs to change, because every identifier I touch is local.

No new behaviour needs tests. The useful checks confirm that behaviour is preserved. The request built with a non-empty `cs_url` should contain only the common params, and without one it should carry the signed params. The payload should still include `adid` from AppsFlyer. A 200 response whose `data` field is a JSON string should still set `order` and `pkey`.